The remote-config setup in the application's startup code is hard to read and maintain. It refers to the config object, its caches, its listener and its executor through short, unclear names such as c_2, f_2, a_2, and fields like c, d and b_4. Even its own comment says "the fetched one's c differs", which tells a reader nothing. I want the same startup behaviour expressed with the meaningful remote-config names: default values, a fetch, and activation only when the fetched config is new. Other classes and the tests should refer to the config the same readable way.

At startup, the application gets the config object through c_2.a() and gives it defaults for "isUpdate", "version" and "updateUrl" through a(configMap). It then calls a(5L) to fetch. On success it reads the fetched container from remoteConfig.c.c() and the active one from remoteConfig.d.c(). If there is no active container, or the two containers' c fields differ, it stores the fetched container with d.b(...) and attaches an a_2 success listener on the b_4 executor. None of these names says what it is. The logic is sound, but nobody can check or change it with confidence.

I plan to rename, not redesign. The config object becomes FirebaseRemoteConfig, obtained with getInstance(), with setDefaults and fetch(5L). The two caches become fetchedConfigsCache and activatedConfigsCache, read with getBlocking() and written with put. The container type becomes ConfigContainer, and the field compared is fetchTime. The listener becomes ActivationListener, and it runs on the config's executor. I keep the manual comparison and put, instead of folding this into some higher-level call. Any rework should stay separate from a change meant only to make the code readable. The edge cases must stay exactly the same: a null fetched container does nothing, a null active container always activates, and an equal fetchTime leaves the active config untouched.

The same names have to reach everything that uses the config. MainActivity reads "isUpdate" through the parameter handler's regexes and caches. UpdateClickListener reads "updateUrl". The tests and the Host helper set the config file through FILE_SETTING. For the tests, InitApplicationTest should still show that after startup and idling, getString("version") returns "3.0" and "updateUrl" matches. It should also show that running onCreate again with a missing config file still leaves "3.0" active.